In a single chat, my message still goes out normally after the friend has put my card on their blacklist. The device only notices when my own card blacklisted the friend. The sender should see that the message was refused, as the app does elsewhere.

Right now the relation frame builds its answer from the contact provider's /getContactFeed. It passes my card as myFeedId and the other card as friendFeedId, and reports 1 only when that row's blackStatus is "1". A blacklist set by the other side is probably kept on the row seen from the friend's card, so this path never sees it. I am moving the logic into a contact provider method, getRelationByFeedIdAndType. It reads my row first and, if there is none, falls back to the friend's row, where "4" means the friend blacklisted me.

The router only resolves calls through this mirror's mapping table, so the method needs its three entries. Like the others, these are the lowercase _METHOD key, the argument names "feedId,myFeedId,type", and the types with a primitive int for type. Without them the frame gets no Integer back and falls to -1. A test should open a friend's chat and check that the first message sends cleanly. After the friend blacklists me and contacts sync, the next send should carry the "消息已发出,但被对方拒收了。" notice.